The settings and FAQ screens keep their views in a binding class pulled in from an unrelated third-party analytics package. Its fields are named a through f, so code like getBinding().e or getBinding().c gives no hint of which switch or row it touches. The settings screen also depends on a library-internal class that could change or vanish in any library update. I want both screens to use a binding type owned by the app, with field names that say what each slot holds, and with no change in behaviour.

SettingsActivity stores its views in a field of type db, imported from com.google.android.gms.internal.measurement. In onCreate it builds a db only after every required view has been found. It puts the root ScrollView in a, the auto-next switch in b, the background music switch in c, the pause switch in d, the reminder row binding (a c_2) in e, and the swipe-next switch in f. Everything after that reads the views back by letter: updateAutoNextToggle, updatePauseToggle, updateReminderRow, onDurationSet, onResume and onSharedPreferenceChanged. FaqActivity uses the same db type for its own six views, and a comment there spells out what each letter means.

There are two problems. One is the dependency: an app screen relies on an internal class of a measurement library, and nothing guarantees that class keeps this shape. The other is readability. Casts such as (c_2) getBinding().e hide the fact that this is the reminder row. It is easy to mix up c and f, and that would wire the music listener to the swipe switch.

The obvious fix is a separate binding class for each screen with exact names. Both activities do fill the same six-slot shape, though, and the other screens may rely on that. So I am making one app-owned class, SettingsFaqBinding, with six public Object fields. Each name covers both uses: rootOrBackButton, autoNextToggleOrPrivacyPolicy, musicToggleOrFaqButton, pauseToggleOrEmailButton, reminderRowOrVersionText, swipeNextToggleOrWebView. The names are clunky, but the mapping from the old letters is one-to-one, so behaviour cannot shift. Every call site still carries its cast. Splitting the class into two typed bindings could come later, once I have checked that nothing else needs the shared shape.

In SettingsActivity I am removing the db import and retyping the binding field, getBinding() and the local variable in onCreate. Each letter access is then renamed to its matching field. The order inside onCreate has to stay the same. The binding is assigned only after all views are found, the content view is set before any listener is attached, and each switch gets its initial checked state right around attaching its listener, as now. Swipe-next must keep its default of true in onCreate, onResume and onSharedPreferenceChanged. Auto-next and pause still start from the raw preference in onCreate and get the premium rule again in onResume, through updateAutoNextToggle and updatePauseToggle. getBinding() still fails instead of returning null. I am leaving the x7_2 import alone, since it is a separate concern.

FaqActivity has to change at the same time, because it builds the same type. Its back button, privacy policy, FAQ, email, version text and web view go into the matching fields, and its later reads have to be renamed too. The other places that still touch db or these letters need a look so none still expect the old class.

A test should open settings and confirm that each switch reflects its own preference. Toggling music must change only the music preference, and the reminder row must show the formatted reminder time. It should also check that swipe-next is on when the preference was never stored, and that auto-next and pause show off without premium after onResume. On the FAQ side, each button should still trigger its own action.